In ProfileActivity's updateActionBarTitle, the local variable holding the result of getProfile().getPersonalInfo() is named `profile`. That makes it read as if it were the whole profile when it is only the personal-info part. The birth-date parse call also has a redundant pair of parentheses. Clean up the naming and the parentheses so the method reads clearly, with no change in behaviour.

updateActionBarTitle takes getProfile().getPersonalInfo() and stores it in a local called `profile`. It then parses the birth date with the server exchange formatter, sets the title text size to 16, and builds the title from the name plus the age. When the name length is greater than or equal to MAX_NAME_CHARACTERS, it truncates the name and appends "...". Calling a PersonalInfo "profile" is misleading, because getProfile() is called on the very same line. I'm renaming the local to `personalInfo`, which matches its type and the getter. I'm also dropping the extra parentheses around the getBirthDate() argument.

This is a pure rename inside one method, so nothing outside it has to change, and the truncation condition and title format stay exactly as they are. I'm not reworking the duplicated setTitle branches here, to keep the change minimal. No new test is really needed. At most, an existing title test should still show the same truncated and non-truncated output, plus the age after the separator.